The generated binding classes for our layouts, including the audio extractor fragment, derive from a project-local base class, BindingBase, in the unnamed package. They also read a mapper through a holder class before every inflate and bind call. This sets them apart from the standard AndroidX data binding API. Code that expects a ViewDataBinding cannot accept them, and the side package has to be maintained alongside them. These bindings should be ordinary ViewDataBinding subclasses that inflate and bind the same layouts with the same casts and the same public overloads. The unnamed helper types should no longer be needed.

Right now FragmentMisabexAudioExtractorBinding extends unnamed.BindingBase. Its deprecated inflate and bind overloads pass R.layout.fragment_misabex_audio_extractor to BindingBase.inflateInternal or BindingBase.bind and cast the result to this type. The public overloads without a component argument all begin with the statement DataBinderMapperImpl mapper = BinderMapperHolder.mapper and then delegate with null. That local is never read. In the serie_item binding, a comment says reading the holder makes sure the mapper is loaded. So its only effect is to trigger static initialization of BinderMapperHolder.

The root of the problem is that the bindings are typed against BindingBase and not the AndroidX base. The AndroidX base already has static inflateInternal and bind entry points that take the same arguments in the same order: inflater, layout id, parent, attachToRoot and component for the first, and component, view, layout id for the second. The simplest fix is to change the superclass to androidx.databinding.ViewDataBinding and point each static call at ViewDataBinding, not BindingBase. The casts, layout ids and overload signatures stay exactly as they are.

I am also dropping the mapper-holder reads, along with the DataBinderMapperImpl and unnamed imports. Once ViewDataBinding does the lookup, its own machinery is responsible for registering the mapper. A dead local that forces another class to load is then a hidden dependency on the unnamed package, which is what I want to get rid of. Another option is to keep BindingBase as a thin subclass of ViewDataBinding so the call sites don't change. I reject that because it keeps the extra type and the holder in place, and callers would still see a non-standard hierarchy.

One thing I still need to check: that the androidx.databinding version in use really exposes inflateInternal and bind with these signatures and with visibility that lets these subclasses call them. I also need to check that the concrete Impl subclasses don't depend on BindingBase. Their constructors pass the found views up to this constructor, and that super call now goes to ViewDataBinding. So the Impl classes probably have to forward the arguments that ViewDataBinding's constructor expects, which needs a look. The comments that name BindingBase have to be updated too, so they describe the real dispatch. That includes the file header and the notes explaining that the cast throws ClassCastException if another binding class comes back.

The same edit applies to the serie_item, stream_view_user_information_group and audio extractor trimmer bindings, and probably to other bindings across the project. Once none of them imports BindingBase or BinderMapperHolder, those unnamed classes may be dead and can be removed separately. The trimmer binding still imports unnamed.TrimmerHandler and TrimmerViewModel, so the unnamed package itself doesn't disappear. Behavior should stay the same in the edge cases. The two-argument inflate still uses a null parent and attachToRoot false, so the caller has to attach the root. The deprecated overloads still accept a null component.

A test should inflate fragment_misabex_audio_extractor through each inflate overload and check two things: the result is an instance of this class, and it is a ViewDataBinding. It should also check that the final view fields are non-null where the layout guarantees them. bind on a view inflated from this layout should return a working binding. bind on a view from a different layout should fail rather than quietly return the wrong type. Finally, setViewModel followed by getViewModel should round-trip through the subclass.